The class o0_2 cannot be built on its own. Besides its app roles (preference click and change, popup menu item clicks), it also claims to be a media3 ListenerSet.Event and a futures Registry.Callback. Those roles depend on library-internal classes with unclear names (l_2, t_2) and on DefaultAnalyticsCollector.o, and nothing in the project resolves them. Sibling classes x_2, p_2 and c_2 have the same problem. I want o0_2 to compile with only the app roles it actually serves. The library-facing parts should be kept aside and not thrown away.

Right now o0_2 takes an Int a and two untyped fields b and c, and a decides which role each instance plays. Besides the preference and popup-menu listeners, the class implements ListenerSet.Event<Any?> and Registry.Callback. It also has a secondary constructor that fixes a to 1 with an Executor and an Action. accept() casts b and c to those two types and registers an l_2 timeout listener on session.listeners through ListenerExecutor, sharing one AtomicBoolean with it. It then runs a t_2 task on the executor. invoke() forwards an EventTime and a VideoSize to DefaultAnalyticsCollector.o. These members pull in l_2, t_2, VideoSize, ListenerSet, Registry and the executor imports, and that is why the class does not build.

I'll drop both interfaces, the Executor/Action constructor, accept(), invoke() and the imports that only they used. I'll move that code, unchanged, into its own class, o0_2MergedParts, and keep it in pending/, where it won't block the build. I could try to stub l_2 and t_2 instead, but I don't know what they do, so any stub would only be a guess. Splitting the class keeps the behaviour on record without pretending the library types resolve. I'm doing the same cleanup in x_2, p_2 and c_2 at the same time.

The class header must still list every interface whose methods remain: OnPreferenceChangeListener, OnMenuItemClickListener and OnPreferenceClickListener. The class-level comment about a, b and c still applies. Deleting the secondary constructor changes where o0_2 can be built from, so any call site that built o0_2 from an Executor and an Action probably breaks. I still need to search for those callers, and for anything passing o0_2 where a Registry.Callback or ListenerSet.Event is expected. Those call sites will have to point to the pending class or be handled separately.

A test should check that onPreferenceClick keeps the a == 2 branch and the default token-clearing branch. The menu-item and preference-change paths should also return the same values for each a as before. Mostly, the test is that o0_2 compiles with no media3-internal imports.